The home product adapter uses terse, unclear names. The constructor parameters are `c` and `_items`, and the divider layout params in `getView` are called `ps`. The doc comment refers to `c` as well. The sibling adapters and click listeners have the same kind of naming noise. The request is to give these descriptive names, such as `context`, `items` and `params`, so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same. That covers the Activity cast, the divider styling and the image options.

The `HomeProductAdapter` constructor takes `Context c` and `List<ProductItem> _items`. It stores them in `context` and `items` and casts `c` to `Activity`. The Javadoc warns that `c` must be an Activity or a ClassCastException follows. In `getView`, both branches build a `LinearLayout.LayoutParams` named `ps`. The last row gets a full-width line of 0.5dp in `#e0e0e0` with zero margins. Every other row gets a 1px `list_divider` line inset 8dp on each side. None of this is wrong. The names are just opaque, and the underscore on `_items` only exists to avoid clashing with the field.

I'm renaming the parameters to `context` and `items` and the locals to `params`. The constructor then assigns `this.context = context` and `this.items = items`, which reads plainly and matches `ProductAdapter`, whose constructor already uses those names. I'm updating the Javadoc to say `context` so it names the real parameter. I'm keeping the cast and the comment's warning, because click listeners still rely on `activity` for the transition. The name `params` is safe to reuse in both branches because each is its own block scope. The same treatment goes to the sibling classes. `ProductListAdapter`'s `arg2` and `RLLP` become `parent` and `params`, and its `discountPrice` becomes `discount`, since the value comes from `getDiscount()`. The listener constructor argument `a` becomes `adapter`, and `paramView` becomes `v`. `ProductAdapter`'s option fields are renamed for what they actually load, the icon and the site logo.

This is a pure rename with no change in behaviour. The only risk is a missed reference causing a compile error, or a local shadowing a field it shouldn't. Checking that the project compiles is the main test. If I wanted a regression check anyway, it would pin down the divider height, colour and margins for the last row versus the other rows, and confirm that a non-Activity context still fails at construction.